The station-info step of the weather screen is written against opaque one-letter names such as c.a.j_2, c.a.d.g, c.a.b_2 and e.a.a_2, and calls single-letter methods like a, b and c. Nobody can tell what the chain does without looking up each symbol, so it is hard to review or change. Please express it with the real RxJava 2 and Timber APIs, matching the sibling presentation and domain classes being updated alongside it. Behaviour must stay the same: show the station, push current units and the hourly forecast to the view, and finish when both are done.

Right now the function casts its input to Station, logs through e.a.a_2.a, and calls presenter.view.showStation. It builds a units chain from observeStationUnits with .b(CurrentConditionsConsumer) and .a(ErrorDisplayConsumer). It then calls .c(j_2.a(RefreshDoneRunnable)) and another .c() to get a c.a.b_2. A forecast chain takes observeHourlyForecast, calls .c() with getStationForecast(station).c(), passes that to .b(ForecastListConsumer) and then .c(). Finally it returns c.a.b_2.b(both). The interface method itself is a(Object), not apply.

These names map onto RxJava 2. j_2 is Maybe, c.a.b_2 is Completable, and c.a.d.g is io.reactivex.functions.Function. On Maybe, .b is doOnSuccess, .a is doOnError, .c(other) is switchIfEmpty, and a bare .c() is ignoreElement. On the Single from getStationForecast, .c() is toMaybe. j_2.a with a Runnable is Maybe.fromRunnable, the two-argument b_2.b is Completable.mergeArray, and e.a.a_2.a is Timber.d. The sibling StationUpdateFunction gets the same treatment and uses the same doOnSuccess/ignoreElement/mergeArray pattern, so I mirror it. I keep the raw Function type rather than adding generics, so callers that pass create(presenter) see the same signature shape.

Some edge cases have to survive. If observeStationUnits completes empty, RefreshDoneRunnable runs through the fromRunnable fallback. A units error still reaches ErrorDisplayConsumer, and doOnError does not swallow it, so it still fails the merged Completable. The forecast fallback to getStationForecast runs only when the observed forecast completes empty. So probably only one of the two values reaches ForecastListConsumer, despite what the comment says. I leave that wording alone here. With mergeArray both chains subscribe together, and an error in either ends the whole Completable.

Other files using these types move to the same names too: StationUpdateFunction, WeatherRepository2 and MapPresenter. I still need to check that the consumers this function creates and RefreshDoneRunnable now implement Consumer.accept and Runnable, or this will not compile. A test should cover three things: an empty units Maybe triggers the refresh-done view call, an empty observed forecast falls back to the stored one, and the returned Completable completes only after both chains finish.